Several Robolectric UI tests each carry their own private copy of a helper that finds the RecyclerView row showing a given text and fails if no row does. The copies differ only in wording, so fixes drift apart. The row lookup should be one shared test utility that every test uses, with unchanged behaviour.

In ActivityVideoHistoryTest, the private static rowOf walks the list's children through getChildCount and getChildAt. It returns the first row whose Device.texts contains the text. Otherwise it throws an AssertionError that lists everything the list shows. VideoEditActivityTest, VideoFolderInfoDialogTest, ScanSettingActivityTest and VideoPlayListActivityTest each hold a near-identical copy. One privacy test even inlines the loop. Since every caller already goes through Device for texts, findFragment and runUntil, the lookup belongs on Device as rowOf. Adding it to a new base class would force an inheritance chain these tests don't otherwise need.

Here I switch the click on the "beach" row in the folder screen to Device.rowOf. Then I delete the local helper and the now-unused android.view.View import. The other tests get the same treatment. ScanSettingActivityTest's boxOf should delegate to the shared version too. The shared helper should keep the first-match semantics. It should throw an AssertionError that names the missing text and what the list shows, so a failure still points at the list contents. Rows that are not yet laid out remain invisible to it, so callers must keep waiting with Device.runUntil first. The existing tests exercise it, and they should pass as they do now.